When the scheduled dim job runs at night with ambient brightness enabled, the watch face's ambient brightness should be set to the configured scheduled dim level. We need a test that covers this, so that nighttime dimming reliably reaches the watch face's ambient mode and stays rescheduled.

The existing tests start DraWearService and drive jobs through onStartJob, then check that the job is pending again, as with job 726. Nothing yet covers job 727 on the ambient-brightness path. That path needs to write the scheduled dim level into the "dim_ambient" preference, which the watch face probably reads for its ambient mode. To get a deterministic night, I set both "sunrise" and "sunset" to 1440. Every minute of the day then falls before sunrise, inside the dim span, and the test does not depend on the clock.

I enable "ambient_brightness" and set "sched_dim_lev" to 77. I create BubbleWatchFaceService so a face exists, start DraWearService, and run job 725 first, presumably the setup job. Before running 727 I cancel it, so the later pending check proves the handler rescheduled it itself. The test should assert that "dim_ambient" equals 77 and that job 727 is pending again. If the assertion fails, the handler in DraWearService needs a look.